Some view fields in the settings and about screens have names that don't say what they hold. In the animation settings fragment, the spinner for choosing a font is called `fonte`, unlike its English-named siblings. In the about fragment, the image that opens the developer's site is called `abouted`. Both names make the code harder to read and search. Give these fields clear names that say what each view is. The fonts offered, the saved preferences, the on-screen layout and the click behaviour should all stay exactly as they are today.

In AnimationSettings there are three spinners: `spinner` for the background, `fonte` for the font and `colors` for the color. `fonte` is looked up from `R.id.FontSpinner` and given an adapter over `fontlist`. Its selection is restored from `pos2`. Later a switch on its selected position writes one of four font paths under the "font" key and stores the position under "pos2". The field name is the only odd thing here. It stands out next to the other English names, and it doesn't tell a reader this is a spinner. I'll rename it to `fontSpinner`, which matches the layout id `FontSpinner`.

I'm keeping this a pure rename. The four switch cases all repeat `putInt("pos2", ...)`, and it's tempting to hoist that out of the switch or make the other names like `spinner` and `colors` consistent too. But that would mix behaviour-adjacent edits into a naming change. A plain rename is easy to review and can't change what gets saved. The preference keys "font" and "pos2" and the font file paths stay as they are, so users' stored choices still load correctly.

Everything that has to change is in this fragment: the declaration, the `findViewById` assignment, the `setAdapter` and `setSelection` calls, and each `getSelectedItemPosition` call in the switch. The field has package-level access with no modifier, so I should search the package for any other class that reads `fonte` before renaming. Java will fail to compile on any missed reference, which makes the rename fairly safe to verify. The About fragment gets the same treatment. The `ImageView` bound to `R.id.Logo` becomes `siteLogo`, because its click listener opens the developer site in a browser. That name says what it is better than `abouted`. It is a local variable, so both the assignment and the `setOnClickListener` call change together.

No behaviour should change, so a test only needs to pin down that. Selecting each of the four font entries should still save the matching font path and position. Reopening the screen should restore that selection. On the about screen, tapping the logo should still launch a browser view intent.